The shell test for the launcher's options menu checks both menu items in one test method, `optionsMenuOpensAboutAndSettings`. Settings is handled first and About is appended after it, so the method is long. If the Settings part fails, the About checks never run, and the test name doesn't say which screen broke. I want Settings and About covered by separate tests with their own names, so each screen is reported on its own. The checks should stay the same: the menu title, the started screen's class, and what each screen shows.

Right now the single test builds `MainActivity`, inflates its options menu into a `PopupMenu`, and asserts both titles, "About" and "Settings". It then selects Settings, checks that the next started activity is `SettingsActivity`, and builds that activity with the intent to confirm `AndromoPreferencesFragment` sits in `android.R.id.content`. After that it repeats the same select, check and build steps for About against `AndromoAboutActivity`, and goes on to check the action bar title, the version and developer text, and the up-navigation checks that follow. The two halves are the same four steps with different ids, classes and titles, and they share one activity instance.

I don't want to copy those steps into two tests. I'll pull them into a private static generic helper that takes the menu item id, the target `Activity` class and the expected title, and returns the set-up screen typed as that class. Each caller can then use the result directly, which removes the untyped `Activity settingsScreen` variable. Each test gets a fresh `MainActivity`, so the next started activity is always the one this test just triggered and can't be left over from the other item. As a side effect, a test now checks only the title of the item it opens, not both titles together, and that is fine. I'll compare `getComponent().getClassName()` with `screen.getName()`, as the current code already does.

The Settings test only needs the fragment check. The About test keeps everything after the build step unchanged, including the up-closes-the-screen assertions, and its name should say that. No imports need to change, since `Activity`, `Intent` and `Menu` are all still used.